The main activity provider's code is very hard to read and maintain. Calls on Optional, Parcels, Timber and Once all use one-letter method names like `a`, `b` and `c`. The same letter means different things on different lines: mapping, falling back, wrapping or unwrapping. Please rewrite these calls with their descriptive API names so a reader can follow what each chain does. Behaviour must not change. Also give the search-extras map in `getFeedMeFragment` a string value type. This matches the other screens where the same cleanup is happening.

Today the provider builds most of its logic from chains where one letter covers several operations. In `getSelectedPage`, `Optional.b(intent)` starts the chain and `.a(i -> i.getExtras())` maps. The next `.a(() -> Optional...)` calls take a supplier of another Optional, so they are fallbacks, not maps. The final `.b(() -> {...})` supplies a default page. `Parcels.a` both wraps `selectedItem` for the restart intent and unwraps the parcelables read back out. `Timber.b` is a debug log, and `Once.a`/`Once.b` check and mark the what's-new key. None of that is visible without knowing each overload, which is the whole problem.

I will rename each call by its role, not by its letter. `Optional.b(x)` becomes `ofNullable`, and a function argument to `a` becomes `map`. A supplier returning an Optional becomes `or`, and a supplier returning a value becomes `orElseGet`. A consumer on the `OptionalHelper.cast` result becomes `ifPresent`. For Parcels, a call around `getParcelable` becomes `unwrap` and the call on `selectedItem` becomes `wrap`. `Once.b` becomes `markDone`, `Once.a` becomes `beenDone`, and `Timber.b` becomes `d`. The other files doing the same cleanup use the same mapping, for example `.c(...)` to `orElse` in the analytics code. Keeping the names consistent matters more than local taste.

Some spots need care because the rename could quietly change behaviour. The chef fallback in the "me" tab must stay `orElseGet`, not `orElse`. Otherwise a placeholder `Chef` carrying only the update id would be built even when the user already has a chef. The fallback order in `getSelectedPage` must also stay the same. The secondary page from the intent comes first, then `SELECTED_ITEM` from the intent, then `MainActivityProviderSELECTED_ITEM` from the saved state, and last the experiment default. That default is `MAP_PAGE` only for `Variation_b` and `TRENDING` otherwise. Secondary pages with no switch case map to null. That probably turns into an empty Optional so the chain falls through, and I need to keep that.

In `getFeedMeFragment` the extra is read with an unchecked cast, so changing `HashMap<String, Object>` to `HashMap<String, String>` is only a type claim. The callers that put `com.aldanor.extras.SEARCH_STRING` probably store string values, but I still need to check them. I also need to check how `FeedMeViewPagerFragment` consumes the map so it compiles against the new type. The consume-once behaviour stays as it is: the extra is replaced with an empty map after it is read.

Beyond this file, the same renames cover the Optional type, Parcels, Timber, Once, Rx and the view bindings in the analytics code, the home search manager, the user profile activity and the scene page fragment. Some of those use project-specific names like `executeIfPresent` and `executeIfAbsent`. So the Optional type here is probably the project's own and not the JDK one, and I should confirm that `or`, `map` and `orElseGet` exist on it with the meanings I assume.

A test should pin down the `getSelectedPage` fallback order with each source present or absent. It should also check that `getServerDataTypeFromIntent(null)` returns empty, and that a second `getFeedMeFragment` call with the same intent sees no search. Finally, the 4.4 what's-new dialog should show once for an updating user and never on a first launch.